Deleting an automator constant from its row does not remove it. The click only re-applies the typed name as an entry and refreshes the automator UI. The constant should be removed from the automator backend, and the constants list and its layouts should update so the row disappears.

In ActionClickListener2, this branch reads the name from the automator constant name edit text at index i. It passes that name to AutomatorBackend.applyEntry, then calls AutomatorUi.applyChanges and AutomatorUi.refresh. None of those calls removes anything, so the constant stays in the backend and the refresh just redraws it. The branch then launches resetAutomatorAndRefreshViews44 on the game scope. I'm keeping that call and the ordering the comment describes: backend first, UI second.

The fix is to call AutomatorBackend.INSTANCE.removeVariable with the name. I then rebuild from the backend with ma.updateAutomatorConstants and updateConstantLayouts, rather than patching the AutomatorUi path, because those rebuild the constant rows from the backend state. The name comes straight from the edit text, so an edited or blank name probably won't match a stored variable. I still need to check how removeVariable handles a missing name. A test should confirm that after the click the named constant is gone from the backend and its row is no longer shown, while the other constants stay.